Several test classes each carry their own copy of the "fresh start, then press right in the main menu until item N is selected" routine, and others hard-code a count of right presses. These copies can drift apart, and the hard-coded counts silently break if the menu changes. Menu navigation in the tests should live in one shared helper on the test driver so every test reaches a menu item the same way.

In PageViewTest there is a private toItem(int) that calls Driver.start(true), gets the MainMenu through Driver.toMainMenu(), and presses -4 until the menu's pageNumber field, read as a Byte, equals the wanted item. ReaderTest has an identical copy. SearchTest, TouchTest and ShareTest do not loop at all: they press -4 a fixed number of times and then -5, which only works as long as the menu starts where they expect. I move the looping routine into Driver as toMenuItem(int), a static helper next to toMainMenu, and have every test call it. Looping on pageNumber is better than counting presses, because it reads where the menu actually is. One edge case: if an item number never appears, the loop would spin forever. That is true today too, and all callers pass items from 2 to 7.

In PageViewTest this is just a swap at the three call sites. openPages stays as it is. In ReaderTest the repeated press-and-wait for ReaderScreen goes into a small openReader(item). The tests there that checked assertSame(menu, ...) no longer hold a menu reference, so they compare against Driver.midlet.mainMenu instead. That is probably the same instance, but I still need to check it. The tests themselves are the check: each should still land on the screen it expects.